GroupPrivateFragment still imports FragmentType from common and GroupDialogs from dialogs, so it breaks now that those types live in the state and lists packages. Also, when it restores non-configuration state, it skips the base class's restore step, so shared state is not brought back.

FragmentType now lives in state, and GroupDialogs in lists. Other fragments are being moved to those imports in the same way, so this one has to follow or it won't compile. Separately, GroupPrivateFragment overrides loadNonConfigurationData(ProfileFragmentState) and goes straight to its own fields, starting with groupId from state. It never lets BaseCheetahListFragment restore what it keeps, so anything the base class carries across a configuration change is probably lost here.

The fix is a super.loadNonConfigurationData(state) call at the top of the override, before the local fields are assigned. That way any subclass value wins over the base's. I keep the existing comment about the field mapping having to mirror packNonConfigurationData. I still need to look at whether packNonConfigurationData calls super too, so saving and restoring stay symmetric. A test should rotate the screen and check that both the base-class state and groupId survive.